The installer tests construct the completion broadcast intent, the package name plus ".INSTALL_DONE" scoped to the app package, by hand in two places. One place is the helper that answers through the registered PendingIntent. The other is the check that a broadcast without the call's token is ignored. If the action or package ever changes in one spot and not the other, the tests drift from what install registers. The intent should be described once and reused, so both tests stay in sync with install.

Right now `repondre` builds `new Intent(pkg + ".INSTALL_DONE").setPackage(pkg)` so it can look up the existing PendingIntent with `FLAG_NO_CREATE | FLAG_MUTABLE` under the session id as request code. The token test later builds the same action and package again inline and sends it directly with `sendBroadcast`. The two copies must match exactly. For the lookup, the action and package have to equal what install used, or `getBroadcast` with `FLAG_NO_CREATE` probably returns null and the send fails with a null dereference. For the ignored-broadcast check, the intent only proves something if it is the one install listens for, minus the token. I am pulling the construction into a small private static helper, `callback(Activity)`, with a doc comment saying it is the install broadcast without its token.

I keep the helper returning a fresh Intent on every call, because the token test mutates it with `putExtra`. A shared instance would leak extras between uses. I am not reaching into the installer for the action string. That would tie the test to internals and stop it checking the literal contract. Behaviour stays the same: `repondre` still sends with `EXTRA_STATUS` and idles the main looper, and the token test still expects the status to remain "erreur 1 refusé". Nothing outside this test class changes.